In the workflow form, the user groups chosen to run a workflow are never saved, and reopening a workflow always shows an empty user-group grid. The chosen groups should be stored with the workflow and loaded back when it is opened, so the assignment actually persists.

Today Workflow carries its code, description, display sequence, active flag and steps, but has no place for user groups. So JWorkflow's mapObjectToScreen fills the user-group grid with an empty list, and mapScreenToObject has nowhere to put the rows. PDUserGroupPerWorkflow is a standalone delegate keyed by its own ID, with no workflow or user group columns in its statements. The root cause is that the domain object lacks the collection, so I am adding a userGroups list with a getter and setter next to workflowSteps.

The rest follows from that. The form maps both grids onto the object. PDWorkflow loads the groups in loadDetails and stores steps and groups after create and store, skipping rows flagged 'D' because the grids delete those at once. The user-group delegate becomes a child delegate keyed by workflow and user group, and UserGroupPerWorkflow gets a dbFlag. A null list has to be tolerated on store. A test should create a workflow with two groups, reload it, and get the same two back.